The app provider hands out an application context under several names: getContext, getApplicationContext, getReportContext and getPlayContext. Callers choose among them inconsistently, even for the same purpose. The provider should offer one clearly named accessor, and every caller should use it, so the contract is obvious.

In UPnPDCouldViewModel, both setUPnPEnable and setUPnPStatusAsync pass AppContext.getAppProvider().getReportContext() to DHPerformanceEngine.uploadEventReport. The sibling UPnPLocalViewModel sends its equivalent report with getContext(). Elsewhere, PlayPresenter uses getPlayContext, and AccessControlModel and DoorMessageCenter use getApplicationContext. All of these callers want a long-lived, app-wide context for DAOs, SharedPreferences, event reporting or playback. The variety of names suggests different lifetimes where probably none exist. Rather than pick one of the existing names, which each carry their own connotation, I am standardising on a single getAppContext on the provider and moving every caller to it.

In this file the report still goes out before the mDevice null check, so it is sent even when no device is given. Only the context source changes. The provider interface and its implementations need getAppContext, and the old accessors can be retired once no caller is left, which needs a project-wide search. A test should confirm that the report's context comes from getAppContext, and that it is still sent when mDevice is null.